In the favourites list, ad rows can show the wrong banner, or none at all, once rows are recycled during scrolling. A banner is attached only the first time an ad item is bound. Each ad position should always show its own banner, and a reused row should never keep a stale one.

Right now the adType branch of getView attaches a banner only when channelItem.isAdShown() is false. That flag lives on the item, not on the row view. The list recycles row views, so one AdHolder's container can end up bound to another ad position and keep the previous position's banner. The reverse also happens: an item whose flag is already set lands in a fresh or different holder and gets nothing. The flag is even set when adPositions has no banner for that position, so that position is never tried again.

I'll have the holder remember which position it last filled, starting at -1. A bind then repopulates when the item is new or when the holder's remembered position differs from the current one. Before repopulating, I clear the container so no old banner lingers, and I update the remembered position. I'm keeping the item flag rather than replacing it, because other code may read it; that still needs a look. Probably also worth checking is whether a banner view can still be attached to another holder's container when it is added again.

A test should scroll so one recycled ad row serves two different ad positions and confirm that each shows its own banner. It should also confirm that rebinding the same position in the same holder does not rebuild the banner.